The click listener that cancels a subscription from the payment-options dialog still goes through the old paging config type and the old, unclearly named scheduler holders (yq.a_2.b, fq.a_2.a()). Its sibling listeners in the home package are moving to the standard RxJava and AndroidX paging APIs. Left alone, this file would no longer build against the shared config on HomeFragment2 and would stay hard to read. Cancellation has to keep working unchanged: the same request per payment type, run in the background, results handled on the main thread.

Today onClick reads HomeFragment2.pageConfig as a CollectionResult.CollectionResultConfig, which it never uses. It then picks a request by the case-sensitive auth type. For "paypal" it calls cancelSubscription with SubscriptionEndedSubscriber. For "stripe" it calls cancelStripeSubscription with SubscriptionCancelSubscriber. For null, empty or any other type it calls cancelSubscription with SubscriptionRenewSubscriber. Each chain calls .s(yq.a_2.b).l(fq.a_2.a()), and from the surrounding intent that is probably subscribeOn with an IO scheduler and observeOn with the main thread. The other listeners in this package now read HomeFragment2.pagedListConfig as a PagedList.Config and use Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow, or it breaks once the old static field goes away.

I keep the change small: swap the import and config type to PagedList.Config and pagedListConfig, and pass Schedulers.io() and AndroidSchedulers.mainThread() into the existing .s/.l calls. I leave those short method names in place. Renaming them to subscribeOn/observeOn would depend on what type the api methods return, and I would need to check that first, as the siblings already do. The branch conditions, the choice of observers, and closing the dialog right away without waiting for the result all stay the same.

Edge cases are unchanged. A null or empty type falls through to the last branch, and "PayPal" in mixed case does too. A test should check, for each type value, which API method runs and which subscriber gets it, that work is subscribed on IO and observed on the main thread, and that the dialog is dismissed.